The live TV tests only touch the surface. Play/pause is driven by calling the activity's methods instead of pressing the button, and nothing checks that a pause really holds the picture while the stream goes on. The record test waits a fixed idle time and only checks the recording's title, not how long it lasts. The location services warning for broken packets is tested against a faked library outside of playback. I want these checked through real playback on the file tuner, so that regressions in pausing, recording length or the once-only warning are caught.

Today the play test sets the player paused with playerSetPaused(true), asserts playerIsPaused, toggles back with playerTogglePause and asserts it runs again. That proves the flag flips but not that the playpause button is wired up, and not that pausing at the live edge freezes the position while the stream keeps growing. The record test calls startRecording, idles three times, checks playerIsRecordingInProgress, stops, and waits until a recording titled "News" appears. A recording that stopped almost at once would pass too.

For play/pause I want to go through the view: wait until the stream is more than two seconds in (maximum90 past 2 × 90000, the 90 kHz clock), click R.id.playpause, note current90, then wait until maximum90 is at least a second beyond that and assert current90 has not moved. A second click must resume. The existing skip-back part keeps using the same PlaybackTimes object, so I declare it earlier instead of later.

For recording, idling the looper is the wrong measure; what matters is stream time. I read maximum90 when recording starts and wait until it is two seconds further, which also lets the device's free-space check run in between. Then I stop and require the listed "News" recording to have getDuration() of at least 2, so the length is pinned down, not just the title.

The broken-packet warning currently lives in another test class, where a CEPortableLib subclass reporting invented counts is swapped in by reflection and a standalone PacketMonitor is started. That skips the real path: the file device producing broken packets during playback and the activity's own monitor reacting. I plan to move it here: rewrite the transponder file T_506000000 to carry a brokenPackets value of 10, enable the network location provider and ShowAlert, start playback, and shorten the activity's mPacketMonitor interval to a second so bursts recur quickly. Probably the file device needs to honour that field and the monitor field needs to be reachable from the test; both still need a look. The other test class then keeps only the button behaviour, calling showLocationServiceWarning directly and checking the settings and help intents.

The "once" part is the subtle edge. After the first dialog shows I reset ShadowAlertDialog, then wait for the monitor to report recurring bursts again, and assert no new dialog appeared. To know the monitor really evaluated again, I count its "FOC: " log lines under the PacketMonitor tag whose first number is at least 3, the threshold at which it would alert. Afterwards I dismiss the warning with the negative button and stop the monitor so no thread outlives the test.

Since the bursts are only looked at every ten seconds, the shared waitFor loop of 100 tries of 100 ms is too short; I raise it to 300, about thirty seconds, which also covers the slower stream-time waits above. The tests should pin down: the button pauses and resumes, a pause holds current90 while maximum90 advances, a recording lasts until stopped, and the location warning appears exactly once while packets keep breaking.